The javadoc on the attribute delegates in ResourceSyncStatus reads "The  backing field." with a blank where the field name belongs. This affects RESOURCE, EVENT_SLUG, STATUS, LAST_MODIFIED and META. The comments are useless in the IDE and in generated documentation, and they look broken. Each comment should name the field it describes, using the same name the attribute is built with, so readers can tell at a glance which column a constant maps to. ReceiptPayment has the same gap and gets the same treatment.

Each public static delegate in ResourceSyncStatus is built with an AttributeBuilder that gets a literal name: "resource", "event_slug", "status", "last_modified" and "meta". The javadoc above each one says "The  backing field." with a double space, so the name that belongs there was left empty. The constants work fine. Only the documentation is broken, and the fix is limited to comment text.

The obvious choice for the name is the exact string passed to AttributeBuilder. The alternatives are the Java constant name, such as EVENT_SLUG, or a prettified phrase like "event slug". I'm not using those because the builder string is the name the persistence layer actually uses, so it ties the comment to the column. It also matches what ReceiptPayment uses. There, "detailsJson" and "payment_type" appear verbatim as spelled in their builders, and the foreign-key comments get the same treatment ("The receipt foreign key field."). Copying the builder string keeps both files consistent, including the snake_case names.

This class probably comes out of a generator or template that fills in that blank. If so, the template needs a look, otherwise regenerating would bring the empty comments back. I can't confirm that from here. Other entity classes likely have the same empty comment and are worth a search for "The  backing". No behaviour changes, so there is nothing for a unit test to check. At most, a check over generated sources could assert that no javadoc contains the double-space placeholder and that each comment's name matches the attribute name passed to its builder.